The video player screen misbehaves in several cases. If a downloaded file is missing or unusable, the screen does not fail cleanly; it should close and tell the user there is a problem with the file. Pausing and resuming an HLS stream or a channel file can close the screen, because resume looks for a local encrypted file that these types never have. A start-time extra is applied again on every resume. The watermark does not show the user's phone number. Phone calls after the screen closes still reach it, and a fresh start date is not recorded when playback resumes.

The player screen builds a PhoneStateListener as a local variable in onCreate. Nothing keeps a reference to it, so onDestroy cannot unregister it from the TelephonyManager. A call that rings or ends after the screen has closed still runs its onCallStateChanged and touches a dead activity. I will keep the listener in a field. In onDestroy I will call listen with LISTEN_NONE, guarded against a null TelephonyManager or a listener that was never created.

In the branch that ends in playVideoWithDecrypteOffline, nothing happens when the guarding condition fails. Execution then falls through to player.addListener and player.addVideoListener with no player, which probably crashes. I want that branch to finish the screen and show a short error toast about the file's content. After the switch I will return early when player is still null. That protects every case that leaves no player, not just this one. Other setup paths might also leave player unset, so an early return is a broader fix than guarding each one.

onResume, when pause_video is set, checks for the encrypted local file for every type except 1. Types 6 (streams) and 2 (channel files) have no such file, so the check wrongly treats them as missing. I will exclude 1, 2 and 6, and add a comment saying why. onResume will also stamp start_date with getCurrentTimeUsingCalendar. Each resumed session then gets its own start time, and the saved view_file row carries a real timestamp. Where start_date was set before still needs a look, but the resume path should not depend on it.

The position lookup prefers time_file over the stored position whenever time_file is non-null and a stored position exists. Because time_file is never cleared, every resume jumps back to the start-time extra. I will clear time_file right after it is read, so it counts only once and later resumes use the saved position. For the watermark, I will set the WaterMarkMovable's text from sharedPreference.get_phone(), replacing "98*" with "0". It must work even when the stored watermark colour is empty.

Tests should pin down five things. Pausing and resuming an HLS stream leaves the screen open. The view_file row's start_date matches the date-time pattern. With a time_file extra, the position after pause and resume equals the position at pause. The watermark child's text is the local-format phone number with an empty stored colour. After the screen is destroyed, ringing and idle call states are ignored, and opening a missing file, or a type 1 intent with no name, finishes the screen.